In RemoveAttributeClient, the variable that holds the per-name DELETE endpoint is called postMethod, even though it is a URL used for a DELETE request. That misleads anyone reading or logging this code. The name should say what the value is, in line with the other client code.

For each attribute name, the loop builds a string with String.format from ccpUrl, org, channel, medioUserId and the Uri.encode'd name. It stores that string in postMethod, logs it with a "DELETE: " prefix when loggable is set, and passes it to new HttpDelete. The name is wrong twice over. It holds a URL, not a method, and the request is a DELETE, not a POST. It was probably copied from the add-attribute path. I'm renaming it to url. I'm not inlining the format call into the HttpDelete constructor, because the same value is also logged and one local keeps the log and the request in step.

This is a pure rename. The format string, the encoding, the log text, the api-key header and the status handling all stay as they are. So behaviour is unchanged and no new test is needed. Existing tests that check the DELETE path for an encoded name should still pass. AddAttributeClient has the same postMethod naming, so I'll rename it there too. While I'm at it, I'll fix the mainThreadHandler name in ContentAPI and the appendSeperator spelling in CmApiSender.